Debug and error logging across several screens, including the connections screen, the match scorecard, the teams list, the toss screen and the review dialog, goes through a class called `e_2` with methods `a` and `b`. The names say nothing about what a call does or at what level it logs. On the toss screen this name also clashes with its base class, which is also called `e_2`. Logging should instead go through the app's clearly named logging API, with each call's level visible at the call site. Every existing message and every screen's behaviour must stay exactly as it is.

Today the connections activity logs through `e_2.b` in `onResume` and `onPause`. It uses `b` for "Running" and "Service Stopped", around the writes to the `is_required_send_notification` preference. The API callbacks log through `e_2.a`: the errors and results of `checkUserUploadContacts` and `removeUploadedContacts`, and the `jsonObject` dump. Nothing in the names tells a reader that `b` and `a` are two different log levels, so anyone tuning log output has to look inside the class.

I'm moving these calls to `app.logging.core.Logger` and keeping the split the code already makes. `e_2.b` calls become `Logger.e`, and `e_2.a` calls become `Logger.d`. That keeps whatever level distinction exists today instead of collapsing everything to one level. The lifecycle messages stay at the stronger level and the API traces stay at debug. I'd rather not take this chance to re-judge which messages deserve which level, because then a naming cleanup would start changing what shows up in logs. Each message string stays as it is, including the string templates and concatenations. The preference writes, the `try` around `result!!` and `setupTabs`, and the toasts and dialogs are untouched.

The same swap has to happen in the other places that import `c.n.a.e_2`. These include the scorecard activity, the teams fragment with its deep-link and pagination traces, and the review fragment. In the Java files the `(Object)` casts on the arguments can stay as they are. The toss activity is the awkward one. Its superclass is also named `e_2`, so it called the logger through the fully qualified `c.n.a.e_2.a`. A plain import of the old class would have collided there. Importing `Logger` removes the clash entirely, and the base class reference stays as it is. More files beyond these carry the same pattern and need the same treatment. A project-wide search for `c.n.a.e_2` will confirm that none are missed. It will not catch the `e_2` references that are not the logger, such as the toss activity's base class, which must be left alone.

I still need to check a few things about `Logger`. Its `e` and `d` should accept the same argument shapes: a `String` in Kotlin and an `Object` in the Java casts. They should also not throw or require setup that `e_2` didn't. If `Logger` is disabled in release builds where `e_2` was not, or the other way round, that is a behaviour change I should note.

Logging itself is hard to assert on, so a test should focus on what must not move. In `onPause`, the preference flag should be set to true when `SyncContactsIntentService` is running and false otherwise. The `checkUserUploadContacts` error path should still show the empty state and hide the tabs and the no-internet layout. If `Logger` can be given a capturing sink, a test could also check that "Running" and "Service Stopped" go out at error level and the API traces at debug.